The retention store spells its preference key "retention_rule" inline in three places, and other preference stores repeat their own key strings the same way. A typo in any copy would silently read or write a different row. I want each key defined once and shared.

RetentionStore reads the rule in its load path and in current() by calling userPreferenceDao.getValue with the literal "retention_rule". set() upserts a UserPreferenceEntity under that same literal. Nothing ties the three copies together. If one drifts, set() writes a row that load() never reads, and nothing fails to flag it. ThemePreferenceStore ("theme") and SyncConflictStore ("sync_conflicts") have the same pattern, so I'm moving all of them to a shared PrefKeys object instead of adding a private const in each class. One place makes collisions between stores visible and gives later keys an obvious home.

The constant's value must stay exactly "retention_rule" so rows already stored keep resolving. Otherwise users silently drop back to whatever RetentionRule.parse returns for a missing value. The loaded compare-and-set behaviour stays untouched. A small test should assert each PrefKeys value equals the old literal, and that set() followed by current() round-trips a rule.